Saving an address on the order address edit screen can crash instead of showing the "请正确选择地址" toast when the province, city or county has no value. The save check should treat a missing or empty region the same way, so the user gets the prompt and the app stays open.

In saveAddress, after the phone checks, the region check calls pid.equals(""), cid.equals("") and coid.equals(""). The onAddressSelected callback stores "" when a level is null, but it copies province.getId(), city.getId() and county.getId() straight through. If a bean has a null id, or if the fields are still null because the picker never fired, which is probably their starting state, then the equals call throws a NullPointerException. I want null and "" both to lead to the toast. Flipping the calls to "".equals(pid) would not work, because "".equals(null) is false and a null id would pass the check, while TextUtils.isEmpty treats null as empty and is the usual Android idiom.

The comment in onAddressSelected says missing levels are detected with equals(""), so I'll update it to match. The town stays optional, as before. I still need to confirm that android.text.TextUtils is imported in this activity. A test should save with no region picked and check that the toast appears with no crash. It should also pass a province with a null id and check the same result. Finally, a fully chosen address should still pass on to the detailed-address length check.